The Google Pay repository class is still referred to by an unclear short name in the injection code. In particular, the factory class k_2 declares its repository-factory provider as a function from GooglePayEnvironment to l_2. Every Dagger factory and module that builds or consumes Google Pay repositories should refer to the class as GooglePayRepository. This keeps the dependency graph readable and consistent as the surrounding classes get their proper names.

Today k_2 holds four providers: the Application, a googlePayRepositoryFactoryProvider typed as Provider<Function1<GooglePayEnvironment, l_2>>, a PaymentAnalyticsRequestFactory, and a DefaultAnalyticsRequestExecutor. Both its constructor and its static factory method a take the same l_2-typed provider. The module that supplies this function is GooglePayLauncherModule. Its method currently returns Function1<GooglePayEnvironment, l_2> and constructs l_2 from the context, the environment and the logger. That is the Google Pay repository under a name that says nothing. Once the module returns GooglePayRepository instead, k_2's field and parameter types no longer match, and they have to follow. The sensible fix is to retype the generic argument to GooglePayRepository in the field, the constructor and the static method. The body stays as it is, since it only passes the provider along. I could add a bridging alias or keep both names, but that would leave two names for one class.

Other places have to change in step. The module's method is renamed to provideGooglePayRepositoryFactory and takes a Logger, a new GooglePayRepositoryFactoryProviderFactory wraps it, and DefaultPaymentSheetLoaderFactory and the component that wires these together import GooglePayRepository. Any remaining reference to l_2 probably still needs a look, along with the imports at the top of this file. There is no behaviour change to test. The main check is that the graph compiles and still injects the same repository instance shape.